The library views and other screens fill their adapters through an unclear method named l1, and some call pointless names like p() and y() on refresh views and dialogs. Readers cannot tell what these calls do. Use descriptive names so the list-replacing calls read clearly.

LibraryThreeView fills its grid adapter in initView when the frame has a recommend list, and again in the refresh path when both frame and rvList are non-null. In both places it calls adapter.l1. The name tells a reader nothing. The comment next to setChangeDuration(0) also mentions l1, so it is just as opaque. From how it is used, l1 probably replaces the adapter's whole list. I'll call it setList wherever it is invoked, and fix the comment to match. That is a rename only, so behaviour should stay the same.

This can't be done in one file. The same call appears in the sibling library views (Six, Rec, Line, Nine, Linear, Tab, PlusOne) and in the chapters, charge, read-end and search-rec screens, and all of them have to switch together. The refresh view's p() becomes finishRefresh() and the dialog's y() becomes dismiss(). The adapter and view classes that declare these methods still need checking, so that the declarations get the new names too. Otherwise nothing compiles. A test should confirm that refreshing with a new frame still replaces the items rather than appending to them.